The recharge screen's code is hard to follow because several names say nothing about what they hold. The recharge button field is called just `bt`. The JSON values parsed from plan and circle responses carry names like `_OlduserArray`, `userDetail2`, `_userArray` and `userDetail`, which suggest user data when they hold plans and circles. The fully qualified `org.json.JSONArray` also appears in some places beside the plain `JSONArray`. I want these names to describe their contents, so that readers and tests can tell what each one refers to. The screen's behaviour must stay exactly the same.

In Prepaid the recharge button is held in a field named `bt`. It is assigned from `R.id.button4`. It is made unclickable just before the confirmation dialog is built, and the CANCEL handler, the catch block, `enableRechargeButton` and the form reset all make it clickable again. The comment by the disable call explains that this set of re-enable points is a rule every new exit path has to follow. A name as bare as `bt` makes that rule hard to trace when searching the class. The screen has three buttons, and the other two are already named `btnsimpleplan` and `btnRoffer`. Renaming this one to `btnRecharge` fits that pattern and says what the button does.

The two response parsers have the same naming problem. The plan parser handles `STMSG` as either a JSONArray or a single JSONObject and fills `PlanDetail` objects with `RS` and `DESC`. Its variables are named `_OlduserArray`, `userDetail2` and `userDetail`. These look like they were copied from some user-lookup code and never renamed. The circle parser has `_userArray` and `userDetail` and reads `CIRNM`. I will rename them to `planArray`/`planJson` and `circleArray`/`circleJson`. The array and the object branches each declare their own local, so I can use the same `planJson` and `circleJson` names in both branches without a clash.

Those same declarations spell out `org.json.JSONArray` even though the surrounding `instanceof JSONArray` checks use the short name. That means the type is probably already imported, and I can use the short name. I should still confirm the import resolves to org.json and not to some other JSONArray class. This rename alone is not a good reason to add or change imports.

I am only renaming, not restructuring. The circle parser's do-while is odd: it runs at least once, and it adds the "Select" placeholder only on the first pass. The comments above the loop describe that, and the `checkJsonArr instanceof JSONObject` branch adds its own placeholder. Reworking that loop into a for loop is tempting, but it would change behaviour for an empty array. With a do-while, the body runs once, so `getJSONObject(0)` on an empty array probably throws. A for loop would quietly skip the body and leave no placeholder. That decision is separate from this rename. Keeping the change to names keeps any review trivial.

Other code is affected too. `bt` is a package-visible field, and PrepaidTest reaches into it directly. It calls `prepaid.bt.performClick()`, uses `prepaid.bt::performClick` as a method reference, and checks `bt.isClickable()` before and after the negative button. Every one of those references has to become `btnRecharge` or the tests stop compiling. I should also search the rest of the project for references to `Prepaid.bt`. The same tidy-up fits nearby classes with the same kind of names: `intGetstcode` in KycUploadActivity becomes `statusCode`, and in OtpDialogFragment `tempData` becomes `databaseHelper`. There is also a stale comment that mentions UserSession when the code calls SessionDetails.

For testing, the existing PrepaidTest cases are the right guard because they go through the renamed field. The field-order test checks each validation message in turn, then the confirmation text, then that the button is unclickable while the dialog is open and clickable again after CANCEL. The recharge helper clicks through to the positive button. Those tests should pass unchanged apart from the field name. If plan and circle parsing have tests for both the array-shaped and object-shaped `STMSG` responses, they should also pass unchanged, showing that the renames did not alter which keys are read.